The red-envelope system message still finds the current login user id through a `ServiceLocator` from the `g0` package. The rest of the app is moving service lookups for `IAccountInfoManager` onto DRouter. This file should use the same lookup, so one service mechanism backs it and the old locator dependency can go.

Today `formatText` calls `ServiceLocator.lookup(IAccountInfoManager::class.java).get()`, casts the result to `IAccountInfoManager`, and reads `loginUserId`. If that id matches neither `sendUserId` nor `receivedUserId`, it returns an empty list. The lookup runs on every call. Other screens are being switched to `DRouter.build(...).getService()`, and they were using several differently named locator packages and methods. This class is one of the places still tied to `g0.ServiceLocator`. I replace the import and the one lookup call. The explicit cast and the per-call lookup stay, so nothing about caching or the early empty-list return changes.

One edge case: if DRouter has no registered implementation, `getService()` probably returns null, and the cast would throw. The DRouter registration for `IAccountInfoManager` still needs a look. A test should mock the account service and check two things. A sender or receiver gets highlighted text. An unrelated user gets an empty list.